The chart label formatters, including the handicap score one, build against an in-house formatter base and context type instead of the charting library's own axis formatter API. Each formatter should plug directly into the library's axes, so the charts show labels without an adapter layer.

Right now HandicapScoreFormatter extends LabelFormatter and overrides formatLabel(value, ScoreFormatContext). It subtracts the handicap from the value and truncates with toInt(), so 12.7 with handicap 10 gives 2 and 9.5 gives 0. The other label formatters, EmptyAxisFormatter and SessionDateAxisFormatter, are being moved onto the MPAndroidChart ValueFormatter with getAxisLabel(float, AxisBase). Keeping this one on its own base would leave it out of step, and its override probably would not be called where the library expects a ValueFormatter.

So I switch the superclass to ValueFormatter and override getAxisLabel(value, axis). The body stays as is, because the axis parameter isn't needed, any more than the context was. That includes the truncation-toward-zero comment and how scores and scoreType are used. Callers that pass this formatter to an axis still need a look, and LabelFormatter and ScoreFormatContext may end up unused. A test should check that getAxisLabel returns the same strings as before for deltas above, at and below the handicap, including fractional values near zero.